The branch-marker loop in OurBranches keeps a local `context` value that is just `this` cast to Context, and passes it to the RTL check and to the custom info window adapter. The cast is redundant noise. Remove it so the code passes the activity directly, with no change in behaviour.

For each branch, the marker setup creates `val context = this as Context`. It then uses that value in two places: `App.isRTLConfig(context)`, which chooses between the Arabic and English name and address fields, and `CustomInfoWindowGoogleMap(context)`. OurBranches extends AppCompatActivity, so `this` already is a Context and the cast does nothing. It only adds a line and suggests that some conversion is needed when none is.

I'll drop the local and pass `this` at both call sites. Inside the loop `this` still refers to the activity, so the language selection and the info window adapter get the same object as before. If nothing else in the file uses `Context`, its import can probably go too. That needs a look. No new test is needed beyond checking that marker titles still follow the RTL configuration and that the info window still shows.